Several binders in the search detail adapter look up views and set the video play icon by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the title, description, thumbnail, video-state view or play icon fails to bind or points at the wrong thing. Every lookup in these binders should resolve by name so the search results render correctly across builds.

Most lookups in this adapter already use named references such as R.id.description, R.id.time, R.id.tag1 and R.id.comment. A few still pass raw integers. `state.setImageResource(2131624459)` sets the video play icon. `helper.getView(2131298838)` is the title in `convertRichText`. `2131296583` is a description view. `2131298298` and `2131297380` are the thumbnail and the video-state view. These numbers mean nothing to a reader. They also only stay correct as long as the generated resource IDs never change. Once the IDs shift, `getView` can return null or a view of the wrong type, and `setImageResource` can load an unrelated drawable.

I'll replace each literal with the named reference it is meant to be. These are R.mipmap.icon_video_big_play, R.id.tv_title, R.id.card_tv_desc, R.id.small_image and R.id.iv_video_icon. Why the literals were written this way is unclear to me, so I still need to check that each name exists in the project's resources. Each id also has to appear in the layout for the matching view type, with the expected view class: TextView for the title and description, ImageView for the thumbnail. I'll leave the binding logic unchanged.

A test should bind each affected view type and assert that these views are non-null. For the video case, it should check that the state view shows the big play icon.